ActivityTypesVo is declared Serializable, but the nested beans it holds are not. Serializing a populated instance (for example passing it in an Intent/Bundle or writing it to a stream) therefore fails with NotSerializableException. The whole object graph should serialize cleanly.

ActivityTypesVo implements Serializable, but its nested static classes ActivityListBean, ActivityTypeCode1Bean and ActivityTypeListBean do not. A Javadoc on ActivityListBean even notes that it is not Serializable, unlike its outer class. Java serialization walks every reachable field. As soon as activityTypeList, or a list of ActivityTypeCode1Bean inside an ActivityListBean, holds a non-null element, serialization throws NotSerializableException. It only works while those lists are null or empty.

I could mark the fields transient, but that silently drops the data. Converting to Parcelable is a larger change that the other serialization paths would also have to follow. The simplest fix is to have each nested bean implement Serializable and remove the outdated comment. Their fields are Strings and lists, so nothing else blocks serialization. The list instances themselves still need a quick look to confirm they are serializable types such as ArrayList.

Anything else that serializes these beans should probably get the same check. A test should round-trip a fully populated instance, with both code lists and the type list non-empty, and compare the fields.